CategoryListViewHolder still calls helper names that the shared utility and ad-cache code no longer provide. These are DensityUtil.dpToPx, PointAdViewCache.PointAdListener and NetworkUtil.isNetworkConnected. Other screens such as MainActivity, BookCityFragment and PointAdViewHolder have already moved to the consolidated helpers. Until this class is brought in line, the project will not build. The category list should keep working exactly as it does now: same 12dp divider inset, same ad-view removal handling, and same offline-versus-slow-network toast messages.

CategoryListViewHolder sets up its RecyclerView with a SimpleItemDecoration whose inset comes from DensityUtil.dpToPx(context, 12). It loads ad views through PointAdViewCache.getInstance().getAdView with an anonymous PointAdViewCache.PointAdListener that overrides onRemoved. On a failed load, it picks between "网络不给力,请稍后重试" and "网络未连接,请检查网络设置" based on NetworkUtil.isNetworkConnected. The rest of the project is converging on app.util.DisplayUtil, PointAdViewCache.ViewCallback and NetworkUtil.isNetworkAvailable. BookCityFragment already uses DisplayUtil.px2dp and NetworkUtil.isNetworkAvailable, and PointAdViewHolder already uses ViewCallback with onRemoved. This holder just needs to follow the same names.

The fix is a rename at each call site, not a compatibility shim. Keeping DensityUtil or a PointAdListener alias around would only keep two vocabularies alive. I swap the import to DisplayUtil, call DisplayUtil.dp2px(context, 12), and implement PointAdViewCache.ViewCallback. I still need to check that dp2px returns an int usable by the SimpleItemDecoration constructor. I also need to confirm that ViewCallback declares the other overridden methods further down the anonymous class with the same signatures, since only onRemoved is visible to me here.

The main edge case is semantic. isNetworkConnected and isNetworkAvailable may not mean exactly the same thing, for example connected-but-no-internet versus interface-up. That difference decides which toast appears, so I should read isNetworkAvailable before relying on it. A test should pin down three things: the decoration inset equals 12dp in pixels, the removal callback still fires and clears the ad, and each toast text matches the corresponding connectivity state.